QrCodeFragment is hard to read. Its locals are throwaways that do not describe their contents. The invoice title and hint strings sit in variables called `payment` and `message`. The view model's args are held as `value`. Several values are assigned once and then returned straight away. One `items.add` line is also mis-indented. I want the fragment to read cleanly, with names that say what each value is and no needless intermediates, and its behaviour must stay exactly the same. This is part of a wider naming cleanup so that later work on the QR screen is easier.

Most of the awkwardness in QrCodeFragment is local. `getTitle` formats `fragment_qr_code_title` with the args uuid, stores the result in `string` and then returns it. The item-building code reads `paymentLink.length()` into `len` only to test `len > 0` once. The invoice title and hint are called `payment` and `message`, which hides what they are. `initViewModel` names the resolved `QrCodeArgs` `value`. The view-binding code builds a `TabsPagerBinding`, copies it into `binding`, pulls out `rootView` into `root`, and returns `root`. None of this is a bug. It just makes the fragment harder to scan than it should be.

I'm keeping the change to renames and inlining, and not restructuring anything. I could pull the repeated `((QrCodeViewModel) getViewModel())` cast into a local or a typed getter, and that would tidy things further. But it would touch every access and change the shape of the methods, and the goal here is a naming cleanup whose behaviour is easy to confirm. So `getTitle` returns the formatted string directly. The length check moves into the `if`. The strings become `invoiceTitle` and `invoiceHint`, and the args become `args`. The binding is assigned to the field and its `rootView` is returned. I also fix the stray indentation on `items.add`.

Things I need to keep exactly. The invoice item is still added before the check item, so the tab order stays the same. If both `paymentLink` and `qrCode` are empty, the pager stays empty. The switch on `invoiceStatus` and its empty-string default stay untouched, including the comment that it must not see a null. In the binding path, `binding` must still be assigned before the return, because the field is probably read elsewhere in the fragment. Returning `binding.rootView` gives the same object the old `root` local held. The lazy `QrCodeArgsProvider` lookup and the `viewModelFactory.invoke` call stay in the same order.

The same pass reaches related code. `ViewModelFactory.invoke` and the static initialisers in it and in `QrCodeViewModel` lose their temporaries. DatabaseHelper's `prefs$delegate` field becomes `prefs`, so the eager `getValue()` call in DatabaseProvider has to be updated with it. Other classes, such as CheckStatusWorker, get clearer local and parameter names. Because nothing observable changes, a test would mainly pin down the fragment's output. It should check that the title includes the uuid. It should check that the items come in invoice-then-check order and are left out when their strings are empty. It should also check that the inflated root is the binding's `rootView`.